The URL shortener API client has clutter in its request code. Parsed responses pass through throwaway local variables, and error handlers call `e.getMessage()` and discard the result. The short-URL lookup builds a one-value `StringBuilder` just to drop the matched goo.gl address into the request. This makes the code harder to read and review. It should be tidied with no change in behaviour.

Both request methods read the body line by line and parse it into a `JSONObject`. Each stores the parsed object in a local `response` and then copies it into `result`, so I can assign the parsed object to `result` directly. Their catch blocks also start with a bare `e.getMessage()` that does nothing before `buildError("", e.getMessage())`, so that statement goes. The finally blocks stay as they are, including the one whose comment says a failure while closing replaces even a parsed success with an error. This is a readability pass, not a change to error handling.

In the lookup path, a `Pattern` pulls the goo.gl part out of `url` and appends it to a fresh `StringBuilder`, whose `toString()` then goes into `String.format`. A plain `String shortUrl` holding the match or null does the same job. One edge case to check is when there is no match. `StringBuilder.append(null)` writes "null", and `String.format` with `%s` and a null argument also writes "null", so the API URL comes out identical. That unmatched-input behaviour probably deserves its own look later, separate from this cleanup.

I'm doing similar tidying in the callback and the QR card, mainly replacing magic Snackbar durations with named constants and inlining temporaries. Tests should pin down three things:
- a successful response parses into the same JSON;
- a bad body still yields the `buildError` shape with the exception message;
- the lookup URL is unchanged both for matching input and for input with no goo.gl match.